The two static fields on NewsListActivity that hold the paging state have misleading names. pageNumber actually holds the total item count, and pageSize holds the current page. The adapter needs a comment to explain this. The fields should be named for what they hold, so the next-page logic reads correctly without that explanation.

The adapter's onBindViewHolder checks whether the last row is being bound. If it is, and newsList.size() is below NewsListActivity.pageNumber, it calls loadNewsPage(NewsListActivity.pageSize + 1). NewsListLoader fills those statics the other way around from what the names say: it parses responseModel.currentPage into pageSize and responseModel.totalIteam into pageNumber. The behaviour is correct, but the naming is inverted, so only a comment keeps the next reader from "fixing" it into a bug.

I plan a pure rename to totalItems and currentPage across the activity, the loader and the adapter. That includes the loader's page-1 check and the loadNewsPage parameter, which becomes page. Once the names are right, the explanatory comment can go. Flipping the assignments instead would leave the confusing names in place. Behaviour must stay identical: the same comparison, the same page-plus-one request, and the same page-1 reset. A test should pin down that binding the final row triggers a load of currentPage + 1 only while the list is shorter than totalItems. Other users of the old names still need a look.